The bank loader does not compile against the current network and base-interactor types. Its return type does not match the nullable list that `BaseInteractor<Void?, List<Bank>?>` expects. Its response handling also relies on a generic `getData` accessor and on Moshi's nullable `fromJson` result. Bank loading needs to build and behave as before.

`LoadBanks` extends `BaseInteractor<Void?, List<Bank>?>`, but its `buildInteractorObservable` declares `Observable<List<Bank>>?`. That probably no longer satisfies the base signature now that the output type is nullable. I'll declare `Observable<List<Bank>?>?` so the override lines up. In the first map, the code calls `response.getData<MortgageInformationResponse>()`. It looks like the response type now exposes a typed `data` property, so I'll read `response.data.mortgageInformation.bankCalculators` directly. That typing still needs a look.

Moshi's `fromJson` returns a nullable `BankCalculators`. The next map reads `bankCalculators.banks` and hands them to `bankManager.addBanks`. Adding `!!` makes a null parse fail inside the stream as an error rather than passing null downstream. A test should feed a normal response and check that the banks reach `bankManager`. It should also check that a JSON `null` body surfaces as an error.